In WxLoginHelper, every failure path of the WeChat login repeats the same null-checked call to the callback's onLoginFailure. This covers the UMeng authorization error and each failure branch of the login request. The repetition makes the failure handling noisy and easy to get wrong when a path is added or changed. I want the failure notification consolidated in one place, with no change in behavior.

Right now four places report failure the same way: onError in the authorization listener, and fail plus two other failure branches in the request callback. Each one checks whether callback is non-null and then calls callback.onLoginFailure(). The toast logic around them differs. fail always shows ToastUtils.showError, and the other two show it only when loginType != 1. That difference has to stay exactly as it is. Only the shared notification is duplicated.

I'll add a small private method on the helper that performs the null check and calls onLoginFailure, and have all four sites call it. I'm keeping it as a plain private method rather than replacing callback with a no-op object, because callback may be assigned elsewhere and a no-op default would change more than this needs. Since the method reads the field each time, it still sees the current callback, as before. A test should confirm two things for each failure path: onLoginFailure fires exactly once, and a null callback causes no crash.